The form's attribute numbering has moved 30 slots up from some point before this group's entries. The BPRINPUT sid4 "opretbankgaeld" group still uses the old fixed indices. As a result, its boolean field, its constant, and its observer link now land on the wrong attributes. They need to point at the right slots again so the checkbox and its dependent value work correctly.

Right now the group's static setup gives attr[1782] the constant 0 and registers attr[2180] as its observer. The constructor builds its one Field__StandardBoolean with codeF8 at index 1781. Every one of these is a literal index into the shared attribute table. The table has grown, probably by a block of 30 new attributes inserted earlier in the form. So each slot from that point on, including the high range where the observer lives, now sits 30 higher. I could replace the literals with something computed relative to a base, but every sibling group and Endless class addresses attributes the same literal way. Changing the scheme in one class would be inconsistent and would not fix the others.

I'll shift all three numbers by the same offset: 1811 for the boolean, 1812 for the constant, and 2210 for the observer. That keeps the "one past the boolean index" relationship and the observer pairing intact. The comments need updating too, so they don't describe stale numbers. The sibling classes need the same shift, among them gaatilvirk and the Endless2 and Endless14 tables. Their observer lists also change in other ways, which I'll check separately. A test should build this group and confirm three things: subNode[0] is bound to 1811, attr[1812] evaluates to 0, and a change to 1812 notifies 2210.